The VK sign-in helper that turns a VK access token into an (e-mail, token) pair takes a parameter of an unclear type and reads it through the methods b() and a(). It should accept the token type the VK login callback actually provides and read the e-mail and access token by their real names. Its output must stay the same.

Right now toTokenPair takes an a_2 imported from c.h.a.a.p. It puts b() in the first slot, turning a null into "", and passes a() through unchanged as the second slot. The names don't say which value is the e-mail and which is the token, and the onLogin callback in SocialLoginActivity hands over a VKAccessToken. So the converter should take VKAccessToken directly and call getEmail() and getAccessToken(). That beats keeping a_2 and adapting or casting at the call site, because the type and the doc comment then say plainly what goes where. I'll reword the comment in terms of e-mail and access token.

The null rule stays as it is. A missing e-mail becomes "", and the access token is not coerced, so a null token would probably pass through as null. The caller also needs a look: it should read the pair with getFirst() and getSecond() rather than c() and d(). A test should check three things: a null e-mail gives "", a present e-mail lands in the first slot, and the second slot always equals getAccessToken().